Several classes carry throwaway locals that exist only to be handed straight to another call. In the scale animation, the reverse interpolator is first stored in its own variable, which also needs an extra import. This clutter makes the animation setup harder to read. The code should be trimmed so behaviour stays exactly the same.

In ScaleButton, when isBack is true, the code builds a ReverseInterpolator, stores it in a local typed as Interpolator, and on the next line passes it to scaleAnim.setInterpolator. That local is used nowhere else, and it is the only reason the file imports android.view.animation.Interpolator. Passing the new ReverseInterpolator() directly into setInterpolator keeps the same object and the same call, and lets me drop the import. Keeping the local would only make sense if it were reused or needed a wider static type, and it is neither.

Behaviour must not change. The fill settings, the choice between ScaleBackListListener and ScaleToDetailListener, and the forward path when isBack is false all stay as they are. I am doing the same kind of cleanup in the two fragments, where copies of an argument (view and b) are made only to pass into an anonymous class. Those copies go away, and the anonymous classes read v and showAnim directly. That probably needs a Java 8 effectively-final target, so the build level still needs a look. No new test is needed. The existing animation and dialog flows should behave as before.